The test harness that drives the app under Robolectric does not behave like a device once screens open on top of each other. When a screen finishes, nothing destroys it, its result never reaches the screen that asked for it, and the screen underneath is never brought back to the front. A test cannot answer a gallery or cropper request the way those apps would. Also, each run's preferences may still belong to an earlier test's app, and external storage has no fixed folder. Tests need a realistic back stack, returned results and per-run preferences.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `next` reads the intent `from` started last and opens it, with no record of whether it was started for a result. The `run` loop idles the main looper and handles downloads, but nothing reacts when a screen calls `finish()`. The finished activity stays alive, `onActivityResult` never fires on its caller, and the screen underneath is neither paused when covered nor resumed when uncovered. A test like StartTest can only assert on the intent `main` started. It cannot open the login screen, press back, and carry on from `main` in the state a user would see.

I'll keep the app's task as a list of screens in the harness, bottom first. Each entry holds its controller, the activity that started it for a result, and the request code, with -1 meaning none. `open` will pause the screen below, set up the new one, then stop the one below and mark it as not resumed, which is the order a device uses. In `next`, I peek at the next for-result request and treat it as the same launch only if its intent is the very object `getNextStartedActivity` just returned. Comparing by identity keeps plain `startActivity` calls from taking another launch's request code. The public `open(cls, intent)` keeps its signature and passes no caller.

Each `run` iteration will call a new step that looks for finishing screens from the top down. For each one it removes the screen from the list and pauses it if it was resumed. It then sends its result code and intent to the caller through `callOnActivityResult`, restarts and resumes the new top if that top is stopped and not itself finishing, and finally stops and destroys the finished screen. Delivering the result before the caller resumes matches what apps expect. After handling one screen the scan starts again from the top, because resuming a screen can make another one finish.

Some requests go to screens outside the app, such as a gallery or a cropper. For those, tests need a helper that takes the last for-result request, answers it with a given code and data, and returns the intent that was asked. If that intent is also queued as the next started activity, the helper consumes it so a later `next` won't try to load a class that isn't in the app.

In `backend`, two pieces of process-wide state need fixing. SpUtils keeps its context in the static `mContext`, so after the first test it points at an old application. I'll set that field to `RuntimeEnvironment.getApplication()` on each run and move the reflective lookup into a small helper that `freshInstall` reuses. External storage gets one temp folder for the JVM's life, created on first use and set as the storage directory before the state is mounted. That way files written in one run persist into later ones, as on a real card. The task list is cleared here too, since a new run means a new process with no screens open.

Edge cases to watch: the caller might already be finishing when the result arrives; a screen opened directly has no caller; and a stopped top that is itself finishing must not be resumed. StartTest should now open the login screen through `next`, press back, run, and then keep using `main`'s tabs. That pins down that the back press destroys the login screen and `main` comes back resumed. I'd also like a test that starts a screen for a result and checks that the caller's `onActivityResult` receives that screen's result code.